When I sign in while I'm on another tab and then go back to the Mine tab, it still shows the signed-out state and the sign-in prompt. The tab should show the current account state whenever I select it, not only when it was first built.

Right now the tab select listener in FPMainActivity logs the event, calls handleTabAd and updateBadgeVisibility, and stops there. It never tells the fragment behind the tab that it has become visible. The fragments live in a pager and probably stay alive between switches, so their own lifecycle callbacks don't fire on a tab change. A login done elsewhere therefore leaves the Mine fragment's login label stale. I'll have the listener check whether tab.getFragment() is an FPTabFragment and call onTabSelected on it. That gives each tab one place to refresh its state. The alternative, having the activity reach into specific fragments and update their views, would couple the two tightly. The instanceof check leaves tabs that don't extend the base type alone.

The Mine fragment still has to implement that hook and re-read the login state, and that needs a check in its own code. The test should log out, open Mine, switch to Settings, log in through LoginHelper, return to Mine, and assert that the fp_tabs_login text equals fp_tabs_logout. Building the activity under Robolectric can reach the database before AppInitializer has run, so DatabaseManager.getDatabase should initialise lazily when its helper is still null.